In the loading dialog content, the local holding the dialog's window is called `setBehindScrim`. It reads like a function or a flag, not a window. Call sites such as `setBehindScrim.setDimAmount(...)` are confusing to read and review. The variable should be named for what it holds, with no change in behavior.

Today `loadingDialogContent` takes `LocalView.current` and casts its parent to `DialogWindowProvider`. It stores the resulting `window` in `setBehindScrim`. A `SideEffect` then sets the dim amount to zero and sets the accessibility pane title on the window's `decorView` to the loading string. The value is the dialog's `Window`, but the verb-style name suggests a setter or a boolean. So `setBehindScrim.decorView` and `setBehindScrim.setDimAmount` read oddly. I'll rename it to `dialogWindow`, which matches both its type and where it comes from, and keeps the existing comment about the cast only holding inside a dialog accurate.

This is a pure rename of a local `val`, so the only other touch points are its two uses inside the `SideEffect`. Nothing outside this composable can see it. The unchecked cast and its failure outside a dialog stay exactly as they are. No new test is needed. Existing coverage, if any, should still see zero dim and the pane title set to the loading text.